The polls/riddle mapper has two helper functions with generic names, one called something "Flag" for extracting and one for resolving. Each feeds a different model field, so the names hide which value each produces, and the two are easy to mix up. I want each helper named after the field it fills. Behaviour must stay exactly the same.

Today `PollsRiddleMapper` has `extractFlag`, which returns `pollsRiddleDto.subscriptionRequired`, and `resolveFlag`, which returns the forced value if there is one and otherwise `pollsRiddleDto.loginRequired`. The mapping code passes the first into `isSubscriptionRequired` and the second into `isLoginRequired`. The KDoc on `resolveFlag` already says it is about loginRequired, but the name does not. With two "Flag" functions side by side, a reader cannot tell which model property each one serves without opening it. I will rename them `extractSubscriptionRequired` and `resolveLoginRequired` and change the two call sites in the model construction. Bodies stay as they are. I could inline both into the constructor call instead, but keeping them as separate functions matches `extractId` and `extractForcedValue`, and lets each be tested on its own.

`resolveFlag` reads `forcedValues?.subscriptionRequired` to decide login. That is unclear, and a rename is not the place to change it, but it needs its own look. These functions are public, so I still need to search for other callers and for tests that use the old names. Tests should pin three things: subscription comes straight from the DTO, a non-null forced value wins for login, and login falls back to the DTO when forcedValues is null or its value is null.